After a learner plays one video for a while and then changes the playback speed on a different video in the same content player, going back to the first video puts them far past where they stopped, often at or beyond the end, instead of where they left off. The speed change should still apply to the first video, but its position must be kept. Audio uses the same resume mechanism, so whatever fixes video should leave seconds-based resume from play sequences or saved progress landing in the right place for both.

The player's config carries a `resumePosition`, and `MediaPlayerImpl` honours it once: when the player reaches READY with `shouldResume` set, it calls `seekToTime(config.resumePosition * 1000)` and then clears the flag. That multiplication only makes sense if the field holds seconds. But `updateResumePosition` writes the player's `contentPosition` into the same field, and that value is in milliseconds. The existing comment there already says as much. So the field holds two units depending on who wrote it last.

The symptom follows directly. The first video has been played to about 2 s and had its quality picked again, so its config probably ends up holding the current position in milliseconds. When the next video's speed is set to fast, that speed is brought in line on the first video, which re-prepares it. On READY the stored ~2000 ms is multiplied by 1000, and the player seeks about a thousand times too far. The callers that really do supply seconds are `VideoView.setSeekToInConfig` and `AudioView.setSeekToInConfig`, fed from play sequences and, for audio, from progress. They pass their value straight into `resumePosition`.

I have two options. I could make `updateResumePosition` divide by 1000 so the field is always seconds. Or I could make the field always milliseconds: drop the `* 1000` in `MediaPlayerImpl` and convert at the two `setSeekToInConfig` entry points. Milliseconds is the better choice. It is the unit the player itself reports and seeks in, so storing `contentPosition` as-is loses no precision, and the only conversion happens at the edge where seconds come in. Storing seconds would round every saved position down to a whole second. It would also put the conversion in the hot path of the player. I'll put a short comment on each `setSeekToInConfig` saying its argument is seconds and the config holds milliseconds. The comment in `MediaPlayerImpl` gets rewritten to state the single unit.

Other writers of `resumePosition` need a check. Anything else that copies a seconds value into the config, or reads the field expecting seconds, would now be off by a factor of 1000 in the other direction. I'll search for all uses of `resumePosition` and `setSeekToInConfig` before settling. For the two views, multiplying by 1000 keeps the seek target exactly as it was for seconds-based input, since the player used to do that multiplication itself. A zero or default resume position stays zero either way.

The test belongs with the other player tests. The fixture's second learning object, the handbook PDF, gets a copy of the welcome video's media, giving two videos in the pager. The test opens the second video, goes back to the first, plays it until `currentPosition` is at least 2000, and picks the mid quality from the settings sheet. Then it moves to the second video and picks fast speed. Before returning to the first video, it subscribes to `playerEventSubject`, skipping the current value, and waits for PREPARED plus `Player.STATE_READY`.

The test should assert two things. The first video's `playerConfig.speed` is `VideoConfig.Speed.FAST`, so the speed sync still works. Its position lies between 2000 and 10,000 ms: at or after where it was paused, but nowhere near the thousand-fold jump. The upper bound leaves room for a little extra playback without hiding the unit error.